The leanback base activity no longer builds against the current shared contracts. The host interface now expects the screen name as a property, not a getter. Screen tracking is no longer part of that interface, and the analytics helper's map parameter type has changed. Screen-open tracking must keep working as before.

Today BaseLeanbackActivity overrides getName() to return null and overrides trackScreen(). trackScreen sends the name, or the class's simple name when the name is null, plus a fresh mutable copy of extraScreenProperties to genericAnalyticsHelper.trackScreenOpen. The interfaces it implements probably now declare name as a val. They probably no longer declare trackScreen at all, so the override modifier has nothing to bind to. trackScreenOpen apparently wants a MutableMap<String, Any> rather than MutableMap<String, Any?>. Related classes are moving the same way, from getters to properties.

I'll make name an overridable property that keeps the null default. I'll keep trackScreen as an open function so subclasses that already override it still compile. I'll keep copying into a fresh MutableMap<String, Any?> and cast it with a suppressed unchecked warning. That avoids changing the type of extraScreenProperties or filtering out nulls, which would quietly alter what gets sent. The cast is unchecked, so null values can still reach the helper, and that needs a look. Subclasses that override getName() need updating to override the property. A test should pin the fallback to the simple class name when name is null, and that extra properties are passed through unchanged.